The layout binding classes, including the one for item_quran_info, use ViewBinding and ViewFinder from a local `unnamed` package instead of the standard AndroidX view binding library. Point them at the AndroidX types so they match the platform's view binding contract and stop depending on a local copy.

Right now the item_quran_info binding implements `unnamed.ViewBinding`. In its labelled `missingId` block it finds `txtQuranInfo` and `txtQuranInfoNumber` with `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a failed lookup breaks out and the error names that resource. The item_simple, dialog_loading, item_language, item_transliteration, item_trasnlation_languages, item_waquf and item_qaris_voices bindings follow the same pattern. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way callers that expect the AndroidX interface accept them, and there is one well-known lookup helper.

The fix is a swap of imports and call sites. I leave the lookup order, the `id` bookkeeping and the `missingId` control flow alone. `BindingErrors` stays on its `unnamed` import. It still needs a look whether anything else depends on the local types, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it, then bind a layout missing one id and check that the error names that id.